The note editor's rename dialog should offer a title suggestion from Groq based on the note's text, but that suggestion doesn't exist yet. When the dialog opens, it should fill in a suggested title quietly, without overwriting anything the user has already typed. When the user presses the suggest button, the suggestion should replace the field's text, and any failure, such as a missing API key, should appear in the dialog.

Right now EditorComposables only holds the playback helpers. The two title jobs, SubmitActionJob and DelayedSubmitJob, already call EditorComposables.suggestTitle with the text, key, four dialog states and a final flag, but nothing answers that call. So I'm adding it as a suspend function with that exact shape. It keeps the states as MutableState<Any?> because that is what the jobs pass. It clears the message, sets busy, and runs LoadSuspendLambda on Dispatchers.IO. The outcome is either a String title or a failure wrapper whose exception message I surface, and busy goes back to false either way. The dialog-opening path passes false and the button passes true. The opening path must stay silent on failure. It also must not replace a title the user edited while the request was in flight, so I check the edited flag after the request returns, not before it starts. The new title goes into a TextFieldValue with the cursor at the end.

The jobs need to be launchable, so both become suspend (CoroutineScope) -> Unit whose invoke just calls run(). SubmitActionJob also takes a continuation argument. The delayed job should call requestFocus on its FocusRequester instead of show(). The test should pin down the expected behaviour with a real key:
- the field gets the suggested title,
- busy ends false,
- the message stays null.

It should also check the button path with an empty key: the message mentions the API key and the field keeps its previous title.